The comment page loader that favourites or un-favourites content by type still builds its request body with the old RequestBodyCreator helper, and it calls repository methods that don't match the reworked comment repository. It needs to follow the repository's current API and the shared JSON body helper so the favourite toggle keeps compiling and working.

Right now CommentPageLoader.load checks the type. When type is 1 it sends a body holding only contentId to parent.repository.favouriteContent. Otherwise it sends the same body to unfavouriteContent. In both cases the body comes from RequestBodyCreator.create. The repository has moved to safeApiCall/executeResponse. Its public entry points include addComment, which goes to the service's favouriteContent, and deleteComment, the other branch. CommentListLoader is also switching from RequestBodyCreator to GsonUtil.toRequestBody and calling getComments. So this loader should use the same helper and the repository's names. It should not keep its own wrappers or reach past the repository to the service.

The branch on type == 1 stays the same, and so does the body shape, a map with the one key contentId. Only the serializer and the method names change. I still need to confirm that deleteComment really calls the service's unfavourite endpoint. A test should check that type 1 routes to addComment, that any other value routes to deleteComment, and that the JSON body is exactly {"contentId": id}.